On the My tab, the privacy toggle and delete on work cards go wrong when replies overlap. If I flip two cards quickly, both replies land on whichever card I clicked last, so one card shows the wrong status. A toggle made after a delete can also hit the wrong work. When I come back from another page, the refresh reloads the works but leaves the old cards on the grid, so a work deleted in the meantime can stay visible. With the backend down, the follow list should show its empty placeholder. These paths need regression tests that pin the correct behaviour.

Today `MyTabFragmentPresenter` keeps a single `curPosition`, the index of the item last clicked for a status change or delete. The response handler of `changeMyRecordStatusById` reads `curPosition` when the reply arrives, not when the request goes out. So if two toggles are in flight at once, both replies write to the same slot in `mDataList` and the same card. The delete path in `onAnimationEnd` fires `changeMyRecordStatusById` with a DEL body but never records `i` as the position first. Whatever that reply writes back therefore lands on a stale index.

The back-page refresh has a separate problem. The list callback replaces `mDataList` wholesale and then calls `mView.loadMoreItem()`. It never resets `mListStart` or `mListEnd`, and it never clears the grid. On a reload the existing cards stay, and paging carries on from where the old list stopped. A work deleted elsewhere keeps its card.

For the toggle, I'll copy `curPosition` into a local when `changeMyRecordStatusById` sends its request, and use that local in the callback. Threading the index through as a parameter would also work, but it changes the contract's method signature and every caller, while the local keeps the existing field meaning "last clicked" and makes each reply apply to its own item. The delete animation sets `curPosition = i` before calling it. The callback also returns early when `mView` is null, because a reply can now arrive after the view has gone.

For the reload, I'll use the fact that `mDataList` is already non-null to tell a reload from the first load. On a reload I reset the window to start 0 and end 6 and drop pending 4657 messages on the handler. I then empty the grid, make it visible, hide the no-record frame and run `setGridData` again. The first load still goes through `loadMoreItem()`. Calling `loadMoreItem()` after resetting the indices would not be enough, because the stale cards would still be in the grid.

Related edge cases. `OthersRecordPresenter.setFans` loops over `mDataList` with no check, so with the backend down it probably throws when the list never loaded. It gets a null guard, so the follow screen can reach its placeholder instead. `SmallFullVideoPresenter.activityDestory` begins a removal transaction that it never commits. It should commit allowing state loss, and skip the removal when there is no fragment to remove.

The tests in `MyTabJobsTest` need to pin several things down. First, two toggles clicked on cards 3004 and 3002 while the backend holds its replies via `whileBackendWaits` must end with 3004 DISABLE and 3002 NORMAL. A later single toggle must then bring 3004 back to NORMAL. I wait 2100 ms between clicks, which is probably needed to get past a click throttle. Second, after deleting 3007 through the popup, a toggle on the second card must change 3002. Third, a new test marks 3004 DEL through the API and sends the `com.ixrotro.reader.back.home.ref.user.info` broadcast. It expects two cards, 静夜思 second, and the count text "我的作品：2". Fourth, a new test stops the server, opens the follow list from `fragment_main_user_myattention`, and waits for `myfollow_nofollow` to be shown.